The flight booking tests only ever book a single adult, so the multi-passenger path is never exercised. That path covers searching for several travellers, adding a child with a date of birth, and paying the checkout total. The tests should book two adults and a child from search through to ticket, and check that the charge matches what checkout shows.

Today the shared steps search Mumbai to a destination with the default passenger count and add one adult through the form. The passenger screen test then expects the adult counter to read "1/1". The SSR and final booking tests reuse that helper, and the checkout test recomputes the total from GrsAmt plus the 300 and 350 meal prices. That formula only holds for one traveller. It probably doesn't hold once the fare covers several travellers or extras are chosen per person.

I'll make the search raise the pax dialog counts by one adult and one child. A single helper will add any passenger by its add card, and for a child it will fill in a date of birth, which the form probably requires. The passenger test should then pin "2/2" adults and "1/1" child, and the unchanged contact values and SSR handoff should still hold. Rather than rebuild the fare formula for three people, the checkout test will read the amount shown in tot_amt. It will then assert that the balance drops by that amount, within 0.01, so the displayed total and the debit must agree.